The playlist cell composable builds its layout through short, unclear helper names for the box measure policy, the box alignment, the row arrangement, the row's vertical alignment, and a wrapper around the thumbnail's clip modifier. Anyone reading or changing it has to guess which alignment or spacing is actually in use. I want these calls written against the standard Compose layout API names, matching the other components being cleaned up the same way. The cell must look and behave exactly as it does today: same clipping, same 16 dp spacing, same centering.

Today the clipped box in the playlist cell gets its measure policy from z.f_2.h, passing z0.b_2.a.h() as the alignment with propagation set to false. The row gets its arrangement from z.b_2.a.l(spacing) and its vertical alignment from z0.b_2.a.e(), and both go into RowKt.rowMeasurePolicy, which already has a readable name. The same call shapes show up in JcLoading and DialogAddSongPlaylist. There, f_2.h(alignment.h()) is written as BoxKt.rememberBoxMeasurePolicy(alignment.getTopStart()), arrangements.l(...) as spacedBy(...), and z0.b_2.a.e() as Alignment.Companion.getCenterVertically(). I follow the same mapping here so that all three files read consistently. The underlying calls stay the same and only the names change, so the layout should not change.

The thumbnail's clip modifier is wrapped in z0.h_2.of before it goes to JcImage.JcImage. It probably only converts or casts to the modifier type. Before I drop it and pass ClipKt.clip(...) straight through, I still need to confirm it does nothing else. Otherwise the thumbnail could lose the theme shape from l0.c0_2.a.b(...).e(). The local `alignment` of type Alignment.Companion stays in place, and I call Alignment.Companion.getTopStart() directly. The single `spacing` value must keep driving both the horizontal padding and spacedBy, as the comment says, and the composer flag arguments (0 for the box, 54 for the row) stay unchanged. I still need to check that this file imports BoxKt, Alignment and Arrangement, and that the spacedBy owner resolves.

A test should pin down a few things. The box content sits top-start and is clipped to the theme shape. The thumbnail is still clipped before drawing. The row's children are spaced by 16 dp and centered vertically, with 16 dp horizontal and 8 dp vertical padding. A screenshot or layout-bounds comparison against the current rendering would catch any alignment that was mapped wrongly.